The game canvas hands off to the next screen through an exit code, but the code is set and checked with bare numbers: 1 for scores, 2 for the main menu, 3 for the options submenu. The named mode constants at the top talk about play and pause states, which do not match how the exit code is used. The starting energy, death delay, regeneration interval and final level number are also repeated as literals in several places. Please make these values named and consistent so the code reads correctly. Gameplay and screen transitions must behave exactly as they do now.

Today GameCanvas declares MODE_IDLE=0, MODE_PLAY=1, MODE_PAUSE=2 and MODE_SUBMENU=3 under a comment calling them canvas states. The run loop does not use them that way. It assigns exitCode=1 before plasma.showScore(), exitCode=2 before plasma.showMainMenu() and exitCode=3 before plasma.showOptionsMenu(). The switch after the loop dispatches on the literals 1, 2 and 3. One place writes GameCanvas.MODE_SUBMENU and every other place writes 3. A comment near the high-score check has to explain what 1 and 2 mean, which shows the names are not doing their job.

The values themselves stay the same, so I am only renaming. Slots 1 and 2 become MODE_SCORES and MODE_MAIN_MENU, MODE_IDLE and MODE_SUBMENU keep 0 and 3, and the header comment changes to describe them as the screens the game thread hands over to. Then every exitCode assignment and every switch case uses the names. The switch needs compile-time constants, and these are static final ints, so that works. The explanatory comment about codes 1 and 2 becomes redundant and can go. The qualified GameCanvas.MODE_SUBMENU becomes plain MODE_SUBMENU to match the rest. I could have kept MODE_PLAY and MODE_PAUSE and added new names beside them, but two sets of names over the same integers would leave the confusion in place. Before I drop MODE_PLAY and MODE_PAUSE I still need to check that nothing else in the project refers to them. If something does, it will fail to compile, which is at least easy to spot.

The same problem shows up in the gameplay tuning numbers. Energy is reset to 26 when a level loads and again after a death, and regeneration stops once energy reaches 26. deathTimer is set to 10 in two places and compared against 10 to run the one-time death step. regenTimer is compared against 60. The end sequence starts when level==9. If any of these changes, the copies can drift apart. A death-delay value that differs between the reset and the first-frame check would silently skip the step that clears doublePower and sets invulnerable. So I am giving them names: maxEnergy, deathDelay, regenInterval and lastLevel. They need to be declared as constants in the class with exactly the current values 26, 10, 60 and 9.

There are edge cases in the comparisons, and I keep each operator exactly as it is. regenTimer>=regenInterval, energy<maxEnergy and deathTimer==deathDelay must not change, or the timing shifts by a frame or energy could go past its cap. The comments that mention 26, 10, 60 and level 9 still describe the actual behaviour, so they can stay. They are now documentation of the constants' values rather than the only source.

The two exit paths need care. When the loop ends via leaving, it has already called the show method directly. When it ends without leaving, the fallback sets MODE_SUBMENU and opens the options menu. Both paths should produce the same codes as before. MODE_IDLE remains the default, so a fresh canvas still starts at 0.

A test, or a careful manual run, should pin down the following. A new level starts with 26 energy. One point comes back every 60 frames and energy never goes above 26. The death step runs once and respawn happens after the 10-count delay. Finishing level 9 starts the end screen. A new high score goes to the score screen, a normal game over goes to the main menu, and pausing into options reaches the options menu. Each of these should also leave exitCode at 1, 2 and 3 respectively.